Several game test classes each carry their own copy of the "launch the game activity and wait for SDK init" routine, and others borrow it from TopupTest via a static import. The copies have drifted. All tests should launch the game the same way.

Today RoleReportTest's start() statically imports TopupTest.launch and calls launch(app), then clears CommonSDK_Utils.submited, isNewRole and beforeRoleLV. CashOutTest and ServerAndPagesTest borrow the same helper. DeviceAndServicesTest, RewardsAndPushTest and EventsTest each define a private launch() that grants the storage permissions, sets isfirstOpenApp to false in Cocos2dxPrefsFile, builds ZuoYaoJi with Robolectric and waits for CommonSDK_Utils.isInited and non-empty reward types. EventsTest's copy returns the ActivityController rather than the activity. LoginTest's copy waits only for reward types, which is drift. I'll put one no-argument launch() on GameTestBase, since every one of these classes already extends it, and keep the controller reachable for EventsTest.

RoleReportTest then calls the inherited launch() with no argument. Its TopupTest.launch import goes, while the signIn import stays. Its flag reset in start() stays as it is. TopupTest's own static launch probably needs a look, to see whether it can go or just delegate. The existing tests exercising launch should still pass unchanged. In EventsTest, the activate event still has to be the first mainspring entry. LoginTest's deferred-init test still needs a start that does not wait for init.